Activities started in the Robolectric tests outlive their tests. Most test classes build MainActivity and never end it, so its event-bus subscriptions and the testimonials' timer keep running into later tests. Even the jobs test class, which does clean up, only pauses and stops its MainActivity instances, never destroys them, and ignores the WebViewActivity it opens. This leaks state between tests and can make results depend on test order. Every activity a test starts should be wound down after that test, the way leaving the app would do it, in every test class that starts one.

In HomeJobsTest, start() builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller in a per-instance started list, and tearDown runs pause().stop() on each one. The WebViewActivity in the agency-site test is built straight through Robolectric, so it is never tracked or ended. ChatTest, HomeTest and OptionHomeTest build MainActivity the same way with no teardown at all. Stopped but not destroyed activities can keep whatever they register, and the never-stopped ones keep everything. That is the bleed into later tests.

I want one shared place to start and end activities instead of copying the list-and-loop into every class. TestSupport already holds the shared helpers (idle, waitFor, signIn, current), so I'll give it a launch(type, intent) that calls buildActivity(...).setup(), records the controller in a static list, and returns it. Paired with it, an endActivities() goes through that list and then clears it. Keeping the list static lets the static helpers such as HomeTest.start() and ChatTest.signedIn() register what they create. Returning the controller rather than the activity matters, because ChatTest drives some controllers itself.

That is also the edge case. Some tests move an activity through its lifecycle on their own, and the photo test recreates it, so by teardown an activity may be resumed, started, created or already destroyed. Calling pause/stop/destroy blindly would fail on an activity that is already past those states. So I'll read the state from the activity's Lifecycle (casting to LifecycleOwner) and step down only from where it is: pause if RESUMED, stop if STARTED, destroy if CREATED. Rechecking after each step lets one activity go all the way down. I'll probably need to check that recreated activities end up cleaned correctly.

Then every test class gets an @After that calls endActivities, and every direct buildActivity call goes through launch, including the WebViewActivity. HomeJobsTest loses its own list and its ActivityController import. The tests should still pass unchanged. What they do not pin down is that later tests see no events or timer ticks coming from an earlier test's activities.